When the cart response leaves out a field, for example the cart's type or a null user name that Gson drops, the rebuilt cart loses that field and also every field after it. The user name, login and similar values come back empty. A missing field should only leave that one field unset. The cart should still carry everything the server did send.

Today getUpdatedPickList turns the first item of the MizeResponse into an org.json JSONObject. It then reads each field with getJSONArray, get, getString and getLong. Those getters throw when a key is absent. The method prints the exception and returns whatever PickList it has built so far, so one missing key, such as type, skips every setter after it. I switch the checks and the numeric reads to the opt getters: optJSONArray, opt, optString with a null fallback, and optLong, which gives 0, the field's default. That way an absent key skips only its own setter. Wrapping each setter in its own try block would also work, but it is much noisier, and the existing null checks already show that null was meant to mean "absent". The comments also need updating so they no longer say missing keys end parsing.

The test builds a response whose item has no type field. It runs it through UpdatedCartItems and checks that the serialized cart still contains userName, which comes after type.